The ledger rules no longer compile against the basis library. It has dropped the old issue type in favour of a message type, and moved some other classes. ApplicationUpdateRule and its sibling rules need to build and report their findings through the current basis API, with the reported findings unchanged.

ApplicationUpdateRule extends ChangeRule and overrides checkUpdate, which returns a List of com.misalia.basis.issues.Issue. When the period-structure check fails, it collects into that list the MESSAGE_037 entry built by LedgerMessages.emptyMessageKey.issue. The base ChangeRule probably now declares checkUpdate as returning List<Message> from com.misalia.basis.message. If so, the override stops compiling. It has to match the new signature; a local wrapper or adapter would not do.

The fix is a type rename. I swap the import and change the return type and the local list to Message, and I leave the logic and message codes alone. I still need to confirm that emptyMessageKey.issue now returns a Message. Sibling rules in the package need the same treatment: PageOpenRule, PageOpenDeletionRule, ApplicationValidationRule, FirstOpenPeriodRule and BaseLedgerDependents. Some of them also pick up moved ChangeRequest and KeyValuePair imports. A test should pin down that a failing period structure still yields exactly the MESSAGE_037 message.